Sharing from the web page currently rewrites the page's own link: after one share, any "token" in the URL becomes "token1" in the stored link, so later loads or shares use a corrupted address. The renamed parameter should only appear in the shared link, leaving the page's link intact.

Right now the share path takes linkUrl, which is already being adjusted earlier in this method (a "?state=0" suffix is appended in some branch), and when it contains "token" it calls replaceAll("token", "token1") and assigns the result back to linkUrl. The UMWeb share object is then built from that value. Because the result is written back, the page's link itself is altered. If linkUrl is a field (which the write-back suggests), that persists: a second share turns "token1" into "token11", and anything else reading linkUrl afterwards sees the renamed parameter. The existing comment even says the change is written back to linkUrl.

I'll copy linkUrl into a local shareUrl, do the replacement on that copy, and build UMWeb from shareUrl. That keeps the rename while leaving linkUrl untouched. The "?state=0" handling stays as it is and still lands on linkUrl. The title fallback still writes to the field, which is a separate matter. A test should share twice and check that both shared URLs contain "token1" exactly once and that linkUrl still contains "token".